The rankings screen test is flaky about which views it reads. It looks up the top-three header entries (game names, download button, player names) by searching the whole activity window, so it can pick up a view that is not laid out yet, or one belonging to a different tab's list. That makes the hot, best-selling, spenders and inviters checks unreliable. The checks should read from the list actually on screen after each tab switch, and wait until its header is present. Separately, several game tests sign the user out by hand, and that boilerplate should go.

Right now `rankingsShowGamesAndPlayersByTheirMeasure` takes the activity's decor view and calls `text(screen, R.id.game1)` and similar on it, both inside the `await` conditions and in the assertions. The header that holds `game1`, `game2`, `game3` and `download1` probably sits inside the `recycler_view` list as a header row. Searching the whole window has two problems. Until the RecyclerView has laid out, that row may not exist. Once the user switches tabs with `rb_cxb`, `rb_thb` or `rb_rmb`, the window can hold more than one list, and `findViewById` on the decor view returns whichever match comes first, which need not be the list on screen. The test already fetches `recycler_view` again after the `rb_cxb` click for the row checks, which suggests the list can be a different instance per tab. The header checks should follow the same rule.

My plan is to fetch the RecyclerView right after each tab click and read everything from it. I'll add a small helper to the shared base, `shown(list, id)`. It first calls the existing `rows(list, id)` so the list lays out, then returns the text of the `TextView` with that id, or null if there isn't one. The `await` lambdas need exactly this: they should keep polling while the header is missing, not fail on a null view. After the wait succeeds, plain `text(games, ...)` is enough for the remaining header fields. That lets me fold the "下载" label into the same `assertEquals` as the three names, and click `download1` through `games.findViewById`. For the spenders tab, "李华" is already the condition of the wait, so the assertion only needs to cover the other three fields. For the inviters tab, the wait on "2个好友" is followed by a check of `mobile1` on the same list.

Another option is to keep the decor-view lookups and add a longer wait or a forced layout of the whole window. That would still not say which tab's header it found, so scoping lookups to the current RecyclerView is the more honest fix. I'll keep the expected values and the `nextStarted(GameDetailActivity.class)` gameId check of 4 as they are.

The other change is removing the `signOut()` helper and its calls in the home, news and game-detail tests. That helper cleared `user_info` from `AppPreferences` and set the `UserStore` user to null. Dropping it is only correct if state no longer leaks between tests, for instance if the shared `StandInTest` setup now resets the app. That still needs a look before I delete it. The `AppPreferences` and `MyApp` imports in the base go with it. Alongside this, `NewsTest` can import `InformationDetail` directly instead of using the fully qualified name and drop its unused `Banner` import. `LayoutsInflateTest` should inflate under a support `FragmentActivity`, because a layout holds a `<fragment>` that a plain `Activity` probably can't inflate.

The rankings test should show that each tab's header values come from that tab's own list. It should also show that the waits tolerate a header that hasn't been laid out yet. With that in place, the `shown` path is covered by the hot, best-selling, spenders and inviters waits.